The true-wireless "coming soon" presenter in the LIR flow still uses the old analytics logger and the old back-navigation call on LirNavigator. It should log the screen-reached event through the tile-event analytics call and go back with navigateUp, like the other LIR presenters.

Today LirTrueWirelessComingPresenter does two things. goBack calls lirNavigator.navigateBack(). onCreate, fired on ON_CREATE, calls logEvent(analyticsTag, "LIC_DID_REACH_TRUE_WIRELESS_COMING_SOON_SCREEN"). LirNavigator exposes navigateUp(), which calls navController?.navigateUp() and does nothing while no controller is attached. The neighbouring LirInEligibleRegistrationPresenter is moving to navigateUp() and logTileEvent in the same way. I probably need to check that navigateBack still exists on the navigator at all. Aligning this presenter keeps the LIR screens on one navigation path and one analytics entry point.

The fix is small. I import logTileEvent instead of logEvent and pass analyticsTag through as its first argument, which is nullable as before. Then goBack calls navigateUp(). I also want to confirm how logTileEvent treats a null id. A test should check that onCreate logs that exact event name with the tag, and that goBack invokes navigateUp on the navigator.